The chord edit use cases, the audio play mode steps and the chord edit presenter refer to song state under names that SongState does not provide. They expect a settable song duration, edited-beat fields named like isChordEditing, editingBeatIndex, originalChord, editingChord, originalSection and editingSection, and a flag saying whether the chord edit popup is shown. Without these the callers cannot build. SongState should offer these names while keeping the existing stored fields as the single source of truth.

SongState already stores everything about the edited beat: selectedBeatIsEditing, indexOfEditingBeat, initialChordOfEditingBeat, editingChordWithPopup, initialSectionOfEditingBeat and editingSectionWithPopup. It also stores audioSongDuration. There is already a pattern of exposing a stored field under a caller's name, like setTrimmingFileName for audioTrimmedFileName. Nothing records whether the chord edit popup is open, though. I'll follow that pattern. I'll add setDuration, and I'll add get/set properties that forward to the existing fields rather than new stored fields, so two names can never drift apart. The one truly new piece of state is isChordEditPopupShown, a constructor parameter defaulting to false so existing construction sites keep working.

Some callers only read values, so those get read-only views: chordOfEditingBeat and sectionOfEditingBeat mirror the editing chord and section, and isChordEditPopupOpen mirrors the new flag. Because this is a data class, the new constructor parameter takes part in equals and copy, and that is probably what I want for popup visibility. The forwarding properties live in the body, so they do not add to equality. Tests should check two things. First, that setting editingChord, originalSection and the others is visible through the old field names and back again. Second, that the popup flag defaults to false.